Disabling polling on the BLE topic connection manager is not reliable. A poll can still be sent right after polling is turned off, because the enabled check and the marking of a poll as in progress can interleave with the disable call. Once polling is disabled, no new poll command should go out to the device.

In the polling chain inside concatMapCompletable, isPollingEnabled is checked first. Only after that, inside a Completable.fromAction, is isCurrentlyPollingInProgress set to true. A Single then emits PollSubscriptionItems, and that goes to executeCommandWithResponse. setPollingEnabled(false) waits on the in-progress flag, so there is a window. If the disable call runs after the outer check but before the flag is set, it sees no poll in progress and returns, and the poll is sent anyway. isPollingEnabled is also a plain var written and read from different threads, so the chain may not even see the new value.

I'll mark isPollingEnabled @Volatile. I'll fold the flag set and the command creation into one Maybe.fromCallable that sets the flag and then reads isPollingEnabled again. If polling is now off, it returns null, the Maybe completes empty, and flatMapCompletable skips the command. doFinally should still reset the flag in that case; that still needs a look. A test should disable polling between the outer check and the callable, and assert that no PollSubscriptionItems request is executed.